The portal module grid adapter no longer fits the rest of the portal code. The fragment's module list is now untyped, and module icon URLs are looked up through the portal manager. The grid should build and keep showing each module's icon from that shared lookup.

Today getView takes a PortalModule straight from owner.modules when position is below modules.size(). It then builds the icon address with ModuleIconHelper.getIconUrl and hands it to owner.loadImage. Other places now cast each element read from these shared lists, which suggests they are raw Lists. PortalFragment shares its modules with PortalManager.info, and the fragment already casts modules.get(position) in onItemClick. So the adapter needs the same explicit PortalModule cast. The icon lookup belongs with the rest of the portal state in PortalManager. I will call PortalManager.getIconUrl and swap the import, rather than keep a separate helper. Whether the helper is still used anywhere else needs a look before it goes. loadImage in PortalFragment also becomes package-private so the adapter can reach it.

The cast throws if something other than a PortalModule ever lands in the list. The shared list is only filled with modules, so that is probably acceptable. The else branch, for positions past the end, stays as it is. A test should bind a module and check that loadImage receives PortalManager's URL for it. It should also check that the trailing position still yields the empty TextView.